The devices screen no longer builds against the current view model. It reads the router topology and the online, offline and blacklisted device lists with property syntax, but the view model probably now offers these only through getter functions. Several other screens are in the same state. The devices screen should compile again and behave exactly as before: it refreshes when the topology changes, and it shows the three sections with their counts and their expanded or collapsed state kept.

Today onTopologyChanged subscribes to mViewModel.topology, moves the result to the main thread and calls handleDevicesData. That method builds three DeviceSectionNode entries, Online, Offline and Blacklist. Each one formats its title with the size of mViewModel.onlineDevices, offlineDevices or blacklistDevices, passes the same list to handleData, and restores onlineExpanded, offlineExpanded or blacklistExpanded. Property-style access like this only works when the compiler sees a property or a Java-style getter. If the view model now declares plain Kotlin functions named getTopology, getOnlineDevices and so on, none of these references resolve.

I could add val properties to the view model so the callers stay as they are. But InternetAccessTypeActivity is moving to mViewModel.getTopology() too, and other screens are switching to explicit getter calls such as getTotalTrafficValueAndUnit and getValueForMonthView. So the consistent choice is to change the call sites and not add a second way into the view model. The change is purely syntactic here. The Rx chain, the section order, the string resources and the expansion flags stay the same.

One detail: each section now calls its getter twice, once for the count and once for handleData. If a getter builds a fresh filtered list on each call, the two results could in principle differ. Both calls run back to back on the main thread, so they probably see the same data. It still needs a look at what the getters actually do, and I may hold each list in a local if they are costly. A test should check that after a topology emission, each section's title count matches the number of children it shows, and that the expanded state of each section survives the refresh.